The device-info code, along with the response parsing, HTTP helpers and cache manager, still logs through the `LogUtils2` class in `cn.jiguang.verifysdk.log`. We want all of this SDK code to log through the single `LogUtils` logger instead. That keeps log calls consistent, so a duplicate logger no longer has to be kept in step.

Right now `DeviceInfo.getDeviceInfo` imports `cn.jiguang.verifysdk.log.LogUtils2`. It calls `LogUtils2.warn` when the context is null, and again in both the `JSONException` and `Throwable` catch blocks before returning null. Other classes depend on `LogUtils2` too: `ServerResponse` uses `warn` and `error`, `HttpUtils` uses `warn` and `warnWithCause`, and `CacheManager` uses `debug`. The plan is a straight rename of the class at every call site and in every import. Tags, messages and control flow stay exactly as they are.

Before I do this, I need to confirm that `LogUtils` offers `warn`, `error`, `debug` and `warnWithCause` with the same signatures. If any is missing, the callers won't compile. I also need to search the whole project for leftover references to `LogUtils2`. Only after that can the class be dropped. No behaviour should change: `getDeviceInfo` still returns null when the context is null or an exception is caught. A compile check plus a test that a null context yields null is enough to pin this down.